DragScrollBehavior clamps drag offsets with a project-local RangeUtil helper. The same job is done by a standard AndroidX routine. Related classes are moving off similar local shims onto library equivalents, so this clamp should use the library too. Drag behaviour must stay the same.

Today the offset-setting path in DragScrollBehavior computes the clamped target with RangeUtil.clamp(offset, minOffset, maxOffset). It returns 0 when the current offset already equals the clamped value, and otherwise applies the new offset. The comment gives an example: current -20, offset -50 and range -100..0 set the offset to -50 and return 30. The helper is a private shim, and elsewhere similar shims (permission checks, boxing, ranges) are being swapped for library calls. The simplest fix is to call androidx.core.math.MathUtils.clamp for ints with the same argument order: value, then lower bound, then upper bound.

One thing to watch is minOffset > maxOffset. I'm not sure RangeUtil and MathUtils behave the same when the bounds are inverted, so that needs a look before I rely on them matching. Once no callers remain, RangeUtil may be removable, but other call sites should be checked first. A test should pin down the comment's example and clamping at both bounds.